The zoom-header scroll view can leave the header stuck enlarged and the content pushed down. This happens when a pull gesture is cancelled, for example when a parent intercepts it, or when the gesture ends without a positive distance. Any gesture that started zooming should always spring back. The content should also shift only vertically while zooming.

Right now ACTION_UP is the only case that ends the gesture. It clears mScaling first and then calls rebound() only when distance > 0. An ACTION_CANCEL falls through without resetting anything, so the header stays grown, the content stays scrolled by the negative offset, and mScaling stays set for the next touch. Even on UP, a zoom that has drifted back so that distance is not positive skips the rebound. I'll handle CANCEL the same way as UP. I'll base the rebound on mScaling, which means the gesture actually entered the zoom state, and reset mScaling after that check rather than before it. distance still goes back to -1.

Separately, the move handler passes viewGroup.getX() as the horizontal scrollBy amount. That shifts the content sideways whenever the child's x truncates to a nonzero int, so it should be 0. Tests should cover three things: a cancelled pull still rebounds, an UP after zooming rebounds whatever the sign of distance, and no horizontal scroll happens during a pull.